The factory classes in app.ads implement a different provider contract from the one their own dependencies use. They also use a mix of null-check helpers. ExecutorFactory2 and its siblings should implement the common provider interface and its provide() method, and should validate results with one shared non-null check. Callers would then need one contract, not two.

ExecutorFactory2 implements Supplier and exposes get(). It builds a new executor on every call from SnProvider.executorFactory, wraps it into a TaskExecutor, and then validates it with ThreadUtils.checkExecutor, imported from util.thread. Some of its sibling factories already take Provider2 dependencies and call provide() on them. They still implement Supplier themselves, though, and between them they check their results with several helpers: Checks, AdUtils, ProvisionChecks, AsyncUtils, checkResult, assertThreaded. I want one contract across all of them: implement Provider2, override provide(), and check with app.util.ThreadUtils.checkNotNull.

In this file I switch the interface and method name, move the import to app.util.ThreadUtils, and replace checkExecutor with checkNotNull on the wrapped executor. That check enforces only non-null, so I still need to confirm checkExecutor did nothing more. Callers that call get() on these factories must move to provide(), and I need to find them. A test should confirm that provide() returns a non-null TaskExecutor and a fresh instance on each call.